The shared tap helper used by the UI tests calls the view's click handler directly once the view is found reachable. Because of that, a test passes even when something drawn on top of the view would swallow a real finger, such as the comment input over the like bar, the video or a panel. A few live-stream tests work around this with their own touch helper. Tapping should behave as a finger does: the touch goes to the window at the view's centre, and the tap fails with a clear message when another layer takes it instead.

Right now `TestDevice.tap` calls `reachable(view)` and then `view.performClick()`, and idles the main looper. The reachability check covers visibility, being enabled, size and lying inside the window, but it does not cover occlusion. `performClick` skips the window's touch dispatch completely, so a covered button still "works" in tests. `LiveTestSupport.touch` already exists for the cases where this showed up. It lays the view out, builds DOWN and UP `MotionEvent`s at the view's centre in window coordinates, and sends them to `getRootView().dispatchTouchEvent`. However, it asserts nothing, so a touch that misses only shows up later as a wait that never finishes.

I want `tap` itself to dispatch real touches, and to know whether the intended view got the click. I can't rely on the view's own listener having visible side effects. So I read its current `OnClickListener` by reflection on `mListenerInfo`/`mOnClickListener`, swap in a wrapper that records the call and then delegates, dispatch the events, and idle. Afterwards I put the original back, but only if the wrapper is still installed. If the click handler replaced its own listener, I must not clobber the new one. When the view has no click listener, there is nothing to check, and the tap counts as delivered. The touches are still sent, though, so views that react to touch in other ways still get them. Wrapping the listener seems better than checking `isPressed` or `performClick` side effects, because pressed state is reset by the UP event.

When the click goes missing, the message should name the culprit. `topAt` walks the hierarchy from the last-drawn child backwards and returns the first visible, clickable view it finds, checking children before their parent, whose global visible rect contains the centre point. It serves only the message and makes no claim to mirror dispatch exactly. Reflection failures are turned into an `AssertionError`.

With this in place, `LiveTestSupport.touch` is redundant and goes away. Its callers in `GoLiveTest` and `ViewerListTest` switch to `TestDevice.tap`, which still covers layout through `reachable`. Any existing test that relied on `performClick` reaching a covered view will now fail, and that is the point. `PostDetailScreenTest` opens with the comment input over the like bar, so it has to dismiss it first by tapping `empty_mask_layer`. Other `tap` callers probably need a look for the same reason. The tests should pin down two things: a view covered by a clickable layer fails with the layer named, and a plain visible button still clicks.